Code across the app reaches the application context and resources through the numbered accessors `AppContextHolder.getContext2()` and `getResources2()`. The names are unclear and sit apart from the usual `getContext()` and `getResources()` naming, so readers can't tell whether a "2" variant differs in behaviour. The image span parser and the other call sites should obtain the application context through the plainly named accessors. This keeps the context holder's API consistent and easier to follow. Behaviour must not change: image sizing, local drawables and placeholder drawables should resolve exactly as they do today.

ImageParser uses the application context from AppContextHolder in several places. It converts the 29dp fallback `defaultSize` to pixels when the class loads. It converts the width and height embedded in an image URL from dp to px, falling back to `defaultSize` when `&height=` is missing or the number doesn't parse. It resolves `local://` URLs to drawable resource ids, and it lazily loads the transparent placeholder drawable, both in the span's drawable path and in the loading path. Every one of these calls goes through `getContext2()`, which I want to stop using in favour of `getContext()`.

The cause is naming, not broken behaviour. The "2" suffix tells a reader nothing, and the same pattern runs through the project: RecyclerLoaderLayout, KRecyclerView, KaraCommonDialog, ChoosePhotoFragment, ReportBuilder, HeadLoader and UBBParser all call `getContext2()` or `getResources2()`, some statically and some through `AppContextHolder.INSTANCE`. I'll switch every call site to `getContext()` and `getResources()` and leave the surrounding logic alone. I'm not wrapping the context in a local helper inside ImageParser. That would add indirection without fixing the shared API, and a direct rename keeps each call site readable and greppable. I still need to confirm that the plain accessors exist on AppContextHolder and return the same application context and resources. The holder is probably Kotlin, given the `INSTANCE` usage, so the static-style and `INSTANCE` call forms must both keep compiling. If the numbered accessors become unused, their declarations can go too, but that needs a project-wide search first.

The static initialisers are the edge cases I care about. `defaultSize` here, `maxLoaderHeight` in KRecyclerView and `itemSize` in ChoosePhotoFragment are evaluated at class load. If `getContext()` returned null at that moment while `getContext2()` did not, class initialisation would fail. So I'll check that `getContext()` is populated just as early. The parsing fallbacks in ImageParser (the substring throwing when `lastIndexOf` returns -1, and non-numeric sizes) are untouched and should keep yielding `defaultSize`.

A test should pin down that behaviour is identical. A URL carrying a width and `&height=` should produce the dp-converted sizes. A URL without `&height=` should fall back to `defaultSize` for both dimensions. A `local://` URL with a valid resource id should produce that drawable. A failed or pending remote load should produce the transparent placeholder, created once and then reused.